Several shared fields in the Digimon service, and some menu counters in the main activity, have names that say nothing about what they hold. One holds the tamer's name, one is the power-save (mute) switch, and one is the current menu selection, which is also set to -1 at the logo. The activity's own selection counters share a similar name, so they are easy to confuse with the service's. Every reader has to trace usages to learn what each one means. I want clear, descriptive names across the app and its tests, with no change in behaviour and no change to saved games.

In DigimonService, set2 holds the tamer name. It is written into anylist at position 45 on save and read back from the same position on load. ps is the power-save flag at position 41. RoomActivity's sound() checks it and skips playback when it is set. imsi is a public static byte. The startup thread sets it to -1 when it enters the logo. The reset paths and stage_0's transition to stage 1 set it to 0. The death routine forces it to 1 and keeps the old value in a local imsiTemp, restoring it only on revival. stage_0 checks it for 0 on startup. None of these names tell a reader any of that, and the existing comments have to explain them.

The confusion is worse because DigimonActivity has its own fields named imsi, imsi2 and imsi3. These are the selection counters for the light menu, the second (care) menu and the fifth menu. A comment there already has to warn that imsi2 is separate from DigimonService.imsi. When one class reads DigimonService.imsi and also has a bare imsi of its own, it is easy to touch the wrong one. So I rename on both sides. The service's field becomes selection, and the activity's counters become lightSelection, careSelection and menu5Selection. The local imsiTemp becomes savedSelection, and set2 and ps become tamerName and powerSave.

I keep these as public static fields and only rename them. Wrapping them in accessors would be tidier. But RoomActivity, DigimonActivity and the tests all read and write them directly, and adding accessors would widen a change that should be a pure rename. I also leave set1 and realps alone, because this change is only about the names whose meaning I can state with confidence from how they are used.

Saved data is the main edge case. Persistence goes through anylist by position: the tamer name at 45, power save at 41, and set1 at 44 beside them. The positions and the order of the add calls stay the same. Only the Java identifiers change, so existing saves should still load. DigimonActivity reads the name back from position 45 in its own loading block, and that read has to follow the rename too. I should also look for any other place that reaches these fields by a string name rather than a direct reference, though the paths I know all use positions.

Every reference has to move together, or the build breaks. That covers the declarations and comments in DigimonService and the logo, reset, stage_0, death, save and load paths. In DigimonActivity it covers the shake condition that reads the service selection, the touch handler that checks it for 0, the status-page code whose comment mentions writing index 8 back, the tamer-name load and the comment about its own counters. RoomActivity needs its reset, its userName lookup and its sound() check updated. The comments that explain the old names should be reworded so they stay accurate.

The tests should pin down that behaviour is unchanged under the new names. StartTest should still see selection at -1 once the logo is shown. ButtonsUnavailableTest should still see -1 while buttons are unavailable and 1 after a press once they are available. TamerNameTest should confirm that the name is stored, that an empty entry becomes "No name", and that the name survives a restart, which also checks position 45. OptionsMenuTest should confirm that toggling the power checkbox flips powerSave and mutes or unmutes sound. ThemeTest's restart helper should clear tamerName.